Many fragments each carry their own small one-off observer class just to forward a LiveData value to a fragment method. In this fragment, `DetailsLoadSignalObserver` exists only for that. These near-identical classes should be folded into a shared observer so the boilerplate stops growing.

Right now this fragment observes `detailsViewModel.loadSignal` on the view lifecycle owner through a dedicated `DetailsLoadSignalObserver(this)`, which probably just calls back into the fragment when a value arrives. Other fragments follow the same pattern, and the project already has a shared dispatcher, `ViewActionObserver`, in `app.shortcut.decor`. It takes an integer selector plus the owner and routes the value to the right handler. So I'm replacing this observer with `new ViewActionObserver(4, this)` and adding the import. I'm not switching to a lambda, even though `doneSignal` already uses one. The existing callback logic should stay in one shared place rather than being inlined here.

The selector 4 has to reach exactly the same code path `DetailsLoadSignalObserver` reached, including its cast of the incoming value and any null handling. I still need to check that case in the dispatcher. I also need to check whether anything else references the old class before deleting it. A test should show that emitting on `loadSignal` triggers the same fragment behaviour as before, and that it stops once the view is destroyed.